In InvitableFriends.appRequestSent, the local that holds the actor whose id matches the invited recipient is named fbuser. It sits in the same loop as fbUser and differs only in letter case, so the method is easy to misread. It needs a clearer name, with no change in behaviour.

Today appRequestSent walks the actors. For each InvitableFacebookUser it reads an fbUser and compares fbUser.id with the recipient id, ignoring case. On a match it adds the id to excludedIds and stores that actor in fbuser; otherwise it adds the id to excludeVisible. After the loop, if an actor matched, every excludeVisible id goes into excludedIds and changeData is called on the stored actor. The logic is fine. The trouble is that fbuser and fbUser look almost the same in the one loop, so a reader or a careless edit can swap them without the compiler noticing if the types line up.

I could rename fbUser instead, but it is probably used more widely in the loop body. Renaming the single holder variable to invitedUser is smaller and says what it holds. Its declaration, the assignment, the null check and the changeData call must all change together. A test should confirm that behaviour stays the same. When one actor matches, changeData receives excludedIds holding the recipient id plus the other ids that were checked. When no actor matches, changeData is never called.